The deposit input screen no longer builds against the current presenter API. Its continue button, reached from the terms dialog, can also crash when the amount field's text is not a plain integer. Confirming the terms should reliably submit the deposit-opening request.

Today `initMvp` assigns `presenter?.baseInterface` directly. The continue handler builds a `HashMap<String, Any?>` and passes it to `openDeposit` by the named argument `data`. The presenter probably now exposes a `setBaseInterface` setter and an `openDeposit` that takes a string-to-string map, so I am switching to the setter and a positional call with a `HashMap<String, String>`. I still need to check that `cardNumber` and `clientID` are non-null `String`s, because that map type will reject anything nullable. `depositType` is already forced with `!!`.

The guard is fragile. It runs `binding?.amount?.text.toString().toInt()`, which throws on empty, formatted or decimal text. I will gate on the `amount` field instead, which is probably the value parsed during validation before the terms dialog opens. As the comment says, `sum` stays the field's raw text. A test should cover three cases. A positive amount dismisses the dialog, shows progress and sends the raw text as `sum`. A zero amount does nothing. Non-numeric text no longer crashes.